A blank line anywhere in a CSV file uploaded for import, even a stray empty row between data rows, makes the whole load fail and nothing after it is saved. Blank lines should simply be skipped, so the remaining rows still load and the import reports success.

Right now normalizeLine only guards against null. On an empty string it goes straight to charAt(0) for the BOM check, and that throws. The exception ends the whole load and marks it FAILED, so one empty row between the data rows loses every row after it. Even if normalizeLine survived, the read loop would still hand the empty line to saveRowToEntity. Split on COL_SEP, it would not give as many values as there are headers, so lineToEntityDTO would throw anyway.

I need two fixes. normalizeLine should return an empty line unchanged, without adding the "NULL" element, using StringUtils.isEmpty. The loop should then skip empty lines after the header line. The header line keeps its current handling, and I'll update the comment there. The test should load rows with a blank line between them, check that the status is SUCCESS, and check that the row after the blank line (E-5) is saved.